Code that needs a localized string or a `Context` reaches the app-wide context through `AppBootstrap` in several different ways. The current locale is also read through `getMaintenanceResponse()`, whose name says nothing about locale. I want one clear way to get the context and one clear way to get the locale, so callers are consistent and easy to read.

In `IpViewModel`, the error mapping turns `SocketTimeoutException`/`ConnectException`, `UnknownHostException` and other failures into localized messages. It also returns the connection-failed message whenever `showDebugMsg` is set. Each branch calls `AppBootstrap.getApplicationRef().getString(...)`. Other call sites use `getContext()` or `applicationRef`, and one fragment compares `getMaintenanceResponse()` against `SupportedLocale.ZH`. I plan to expose a single `context` property and a `locale` property on `AppBootstrap`. Each call site then changes one accessor name and its behaviour stays the same. I could keep the existing getters as aliases, but that would leave the inconsistency in place.

I have to update every caller together, because nothing compiles until all of them are switched. That includes the enums' `getDesc()`, `MatchType`, `GoSportViewModel` and the fragment. I still need to check `AppBootstrap` itself. The property must return the same application context as before, and `locale` must return the same value `getMaintenanceResponse()` did. A test should check that each exception type still maps to the same resource string, that the debug flag still forces the connection-failed text, and that the ZH visibility check is unchanged.